Importing test case steps from an uploaded CSV file never closes the file it reads. Each import, including one that fails partway through, leaves a file handle open on the server. The reader should always be released when the import finishes, whether it succeeds or fails.

In doExecute, a CsvReader is created over a FileInputStream on the uploaded file, inside the try block. It reads the headers and then loops over the rows to build steps. Nothing ever calls close on it. When parsing throws an IOException, the catch block logs the problem and returns ERROR, and the stream is simply dropped. A successful import drops it too. Each import therefore leaves an open descriptor behind until garbage collection happens to finalize it.

My fix is to declare csvReader before the try with a null value, assign it where it is built today, and close it in a finally block guarded by a null check. The null check matters because an exception can be thrown before the reader exists, for example while getting the multipart request or the file. I could use try-with-resources instead, but this method has a single large try with several early returns, so a finally block fits with less restructuring. I should probably also check whether CsvReader.close closes the underlying FileInputStream. A test should run an import that fails partway through and confirm the file is released afterward.